The game grid fragment still talks to the event bus and several helpers through unclear names (a bus class with single-letter methods and an opaque subscriber annotation), while the main activity, the match detail screen and the report list now use the standard greenrobot EventBus. The fragment has to use the same default bus so that search events reach it and its game-selection events reach their listeners. Its imports for the dialog, view-setup and app utility helpers and for the game-selection event should point at the shared packages the rest of the app now uses. Behaviour should stay the same.

Right now the fragment gets its bus in E by calling d_2.b() and stores it in a field typed d_2. In O it checks d_2.b().e(this) and calls j(this) if that is false. In G it clears the disposables, checks e(this) again and calls l(this). The card click posts through eventBus.f, and searchCasinoBanners is marked with j_2. From how they are used, b looks like "get default", e like "is registered", j like "register", l like "unregister" and f like "post", but none of that is clear from the names.

The other screens have moved to org.greenrobot.eventbus.EventBus.getDefault() together with its Subscribe annotation. A subscriber only receives events posted on the bus instance it is registered with. If this fragment stays on its own bus class, a SearchEvent posted on the greenrobot default bus probably never reaches searchCasinoBanners, and the game-selection event posted from the card click probably never reaches listeners registered elsewhere. The fix is to put this fragment on the same default instance. I could wrap the old calls behind an adapter instead, but that would keep two names for one thing. The library's own isRegistered, register, unregister and post calls match the current guarded pattern one for one, so a direct swap keeps the logic exactly as it is.

The registration guards stay as they are. O registers only when the fragment is not already registered, and G unregisters only when it is, so repeated lifecycle calls can neither register twice nor unregister something that is not there. The subscriber method is already public, which greenrobot needs. Putting Subscribe on it is enough for the bus to find it, with no change to the filtering body. That body still waits for the first list, matches a case-insensitive substring of gname, and treats an empty query as no filter. The card click keeps its rule: in category 4, only "vteen" and "vteen20" post an event, built with 1, gmid and gname, and any other game there does nothing.

The remaining imports need to follow the shared packages the other files now use. DialogUtils comes from utils, AppUtils from util, and ViewInflater from views. The event class becomes events.GameSelection, and the comment that names it should say GameSelection too. The views ViewInflater exposes configure rather than setup for preparing the RecyclerView, so that call changes as well. I still need to check that configure does the same job setup did, and that GameSelection keeps the same three-argument constructor.

Anything that listened for the old event type will need its handler updated to the new type and annotation. That includes whatever reacts to a game being picked, probably in the main activity or a launcher. I will search the project for remaining uses of d_2, j_2 and the old package names so that nothing is left on the old bus.

A test should check that posting a SearchEvent on EventBus.getDefault() while the fragment is resumed reaches searchCasinoBanners. It should check that calling O twice still leaves exactly one registration, and that after G the fragment is no longer registered. It should also check that clicking card_fav on a category-4 "vteen" game posts exactly one GameSelection carrying 1, the gmid and the gname, and that a different category-4 game posts nothing.